On the home sub-screen, LiveData results for product lists, room-decor items, vessel items and add-to-cart are observed with the hosting activity as lifecycle owner. When the user leaves this fragment and comes back, or its view is recreated, old observers stay alive. Callbacks then pile up, can fire more than once (for example several "added to cart" toasts for one tap), and can touch views or a context the fragment no longer owns. These observations should last only as long as the fragment's current view.

Right now every observe call in HomeSubFragment passes requireActivity() as the owner. That covers the getPujaItemsList result, getPujaRoomDecorList, getPujavessdesList and the addToCart call in the click handler. The activity outlives the fragment's view, so each time the view is rebuilt, for instance when the user navigates away and back, another observer is registered on top of the old one. None is removed until the activity is destroyed. The older observers keep references to the stale fragment, so they may run adapter updates against a dead view. They can also call requireContext() after detach, which throws. The add-to-cart toast may show more than once per tap when the ViewModel hands back shared LiveData.

The fix is to observe with viewLifecycleOwner instead. Observers are then removed in onDestroyView, and nothing is delivered while the view is gone. Using `this`, the fragment itself, looks like an option, but its lifecycle also outlives the view across back-stack transitions, so it has the same leak in a milder form. viewLifecycleOwner is the right scope because every callback updates UI or shows a toast.

For edge cases, viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The loaders probably run from view setup, but I should check that none of them runs earlier. The addToCart observer comes from a click, so the view exists then. A test should rotate the device or navigate away and back, then tap add-to-cart once and assert that only one toast or callback fires. It should also check that the lists still fill after the view is recreated.